Several dialogs (the Publish and Subscribe windows in FrmManage, and the main FrmEquation instance) set their close behaviour with the bare number 0. That hides the intent: a reader cannot tell what closing does. The close behaviour should be stated by its name, and it should stay exactly as it is now.

In FrmManage, the publish and subscribe windows both call setDefaultCloseOperation(0). FrmEquation does the same on its instance. The value 0 means "do nothing on close", so clicking the window's close button is ignored and the form has to be left through its own controls. The behaviour is right. The problem is only that a bare literal does not say what it means, and it is easy to confuse with the other codes.

I will replace each 0 with JFrame.DO_NOTHING_ON_CLOSE. These are JDialogs, so WindowConstants.DO_NOTHING_ON_CLOSE would be the more general name. JFrame inherits that same constant, it has the same value, and JFrame is probably already imported, so either works. Nothing changes at runtime.

I need to check that JFrame is imported in both files. A test should confirm that the close button still does not dismiss these dialogs.